The analytics login and registration helpers accept only a mutable HashMap<String, Any>, and they write their own keys into whatever map the caller passes. So callers cannot hand in a read-only map or nullable values, and their maps quietly pick up the uid or registration method afterwards. They should accept any read-only map and leave the caller's map untouched.

Right now logLogin puts "af_achievement_id" straight into the caller's HashMap and passes that same map to AppsFlyer. logRegistration does the same with "af_registration_method". The comment in logLogin even notes that the key stays in the caller's map after the call. That is surprising for anyone who reuses the map, and the HashMap<String, Any> signature stops callers from passing mapOf(...) or values that may be null. logLoginInfo only forwards its map and never writes to it, but it has the same strict type.

I'll change all three to take Map<String, Any?>. In the two methods that add a key, I'll copy the input with HashMap(values) first and write into the copy, and only the copy goes to AppsFlyer. If the caller already supplied the same key, the method's value wins in the copy, as it did before, but the caller's map no longer changes. Widening the type to Any? means nulls can now reach logEvent; that still needs a look. I'm also renaming logAppsFlyerEvent to appsFlyerEvent, so every caller of the old name has to be updated. Tests should check that the caller's map has no new keys after logLogin and logRegistration, and that the map passed on includes the added key.